On the email update screen, clearing the email field leaves the Submit button enabled if it was enabled before. Pressing the keyboard's done/enter key can also submit when the button is disabled. A countdown timer on the screen may also keep running after the activity is destroyed. An empty or invalid email should never be submittable, and nothing should outlive the screen.

Right now validateEmailInput reads the current text via getLanguage() and returns early when it is empty. That happens before setEnabled is called, so the button keeps whatever state it had. Typing a valid address and then deleting it leaves Submit live for an empty field. I'll drop the early return and compute isValid as non-empty and AppUtils.isValidEmail. The empty case then disables the button like any other invalid input. I keep the empty check explicit rather than relying on isValidEmail to reject "". That helper's behaviour on empty input still needs a look.

Separately, the editor action handler calls btnSubmit.performClick() on IME done or enter regardless of state. I'll also require btnSubmit.isEnabled(), so the keyboard path matches the button. It still returns true to consume the event.

Finally, resendTimer is never cancelled. I'll add onDestroy to cancel it when non-null before calling super, so its ticks stop touching a dead activity.

Tests should check that the button turns disabled after clearing a valid email, and that the enter key does nothing while it is disabled.